When the choose-control-button dialog is recreated by the system, for example after a configuration change, the hosting screen loses its reference to it. The screen that sets the dialog's click listeners cannot wire them again, so button choices stop reaching it. The host should be handed the live dialog whenever it is created.

Right now ChooseControlButtonDialog's onCreate only calls super and reads its serializable arguments back from getArguments(). Nothing tells the hosting screen which dialog instance is live. When the fragment manager restores the dialog, a fresh instance exists that the activity never created. Whatever listeners the activity set on the old instance are gone. The activity probably still holds a stale reference or none at all.

I'll add a small nested interface, IDialogFragment, with setDialogInstance. In onCreate the dialog checks whether getActivity() implements it and, if so, passes itself in. An interface keeps the dialog independent of any concrete screen. The instanceof check leaves hosts that don't care untouched. Whichever screen sets the listeners still needs to implement the interface and re-attach them there; I still need to find that screen. A test should recreate the activity with the dialog showing and check that a button pick still reaches the host.